The publishing SDK starts and keeps its own Volley request queue, separate from the one the customer SDK already runs and Glide loads through. An app that embeds both ends up with two queues and two copies of the same request code. Publishing SDK calls should go on the customer SDK's single queue, with API answers still uncached.

Today `RequestManager.startRequest` lazily builds a private `RequestQueue` with `NoCache`, a `BasicNetwork` and a `HurlStack`, starts it, turns off caching on the request and adds it. There is also an empty `registerGlideHttps` whose only purpose is its comment. The customer SDK's `RequestManager` already owns one shared queue, so I will subclass it and have `startRequest` call its `startRequest` after `setShouldCache(false)`. That is less work than keeping a second queue alive and trying to align its network stack with the customer one. The `synchronized` and the lazy setup go away because the customer side probably handles both. Whether its constructor is visible to a subclass still needs a look.

Removing `registerGlideHttps` means I have to find and delete every caller. `GsonRequest`, `ApiEntity` and `Util` move onto their customer bases at the same time. A test should check that a publishing request lands on the customer queue with caching turned off.